The calibration processor no longer lines up with the calibration data classes. It reads calibration parameters, range limits, baseline, level tables, per-peak factors and analyzer scores under names those classes probably do not provide, so the project does not build. Where a name does resolve, it may pull the wrong value. The processor needs to read exactly the fields the device calibration data carries, so that curve planning, level matching and per-peak scaling keep working as before. Callers that display or hand these records to the processor need to agree on the same fields.

Right now `calibrate` takes a `CaliModel`, a `CaliData` and the raw capture. It reads a type code, a point count, start and end range, a baseline list and a level list. `planCurve` reads a start position, an edge gap, an inner gap and a peak threshold from `CaliData`. Later, `applyScaleFactors` matches a `jsonLevelCdis` entry by curve type, point count and a lower/upper bound, then multiplies by `getFactor0()` through `getFactor5()`. Both the second and third `PeakAnalyzer` read a `scores` list. All of these are descriptive names that the model classes probably do not expose. Those classes appear to use the compact field names of the device's calibration payload: `getCPos`, `getCTSpa`, `getTTSpa`, `getThreshold`, `getProType`, `getTNo`, `getLimitLeft`, `getLimitRight`, `getModel`, `getDataLevelCdis`. The level entries use `getType`, `getTNo`, `getLeMin`, `getLeMax`, `getLeCCoef` and `getLeT1Coef` through `getLeT5Coef`. The analyzer field is `Scores`.

I could add alias getters with the descriptive names to the model classes. The model classes are probably populated straight from JSON, though, so their field names have to track the payload keys. A second set of names on top would only hide which value is which. The better fix is to have the processor read the real accessors and keep the readable local names (`cTS`, `startRange`, `errors`, `rtpList`) as the explanation.

The risk is in the mapping, not the renaming. In `planCurve` the four locals must keep their order. `cTS` comes from the C position and `cTSpa` from the C–T spacing. `ttS` comes from the T–T spacing and `ttSpa` from the threshold. Getting `ttS` and `ttSpa` backwards would still compile and quietly shift peaks. The same care applies to the factors. The current factor 0 branch becomes the C coefficient, and factors 1–5 become T1–T5 in order. The level match must keep its comparisons unchanged: the type equals `curveType`, the point count equals `pointCount`, and the value is `>= getLeMin()` and `< getLeMax()`, so the upper bound stays exclusive. The type code handling stays as it is: 0, 1 and 5 are mapped and anything else becomes -1.

Other places touch the same records and have to follow along. `InfoAdapter` shows the `CaliData` fields and needs to read them under the same accessor names, so the two screens don't drift apart. `MultiCallback` builds the processor per packet. It has to call `calibrate` rather than a `process` method, and it has to read the processor's outputs and the view model's device and controller fields under their current names. `RluResultAdapter` reads the measurement record and needs its count, results, ratios and peak lists under the names the record actually has. I still need to check that `PeakAnalyzer` really declares `Scores` with that capitalisation. I also need to confirm that the remaining `CaliData` getters used later in the processor (the base values and coefficient lists) already match.

Compiling is the first check, but it only proves the names exist. It does not prove they are paired correctly.

A test should load a sample calibration payload into `CaliModel` and `CaliData` and run `calibrate` on a fixed capture. It should confirm that `pointCount` equals the payload's T count and that `planCurve` sees the expected C position, spacings and threshold. It should also pin the level lookup. A value exactly at `LeMin` should select the entry, and a value exactly at `LeMax` should not. When T1's coefficient is set, the result should be multiplied by it. A blank or null coefficient should leave the value unscaled.